The ads callback handler uses unclear local names. The incoming message is called `mes`, and a plain local list is called `mList`, as if it were a field. The names should read conventionally, with no change in behaviour, so the callback path is easier to follow and review.

`handleMessage` takes a `Message` named `mes`. It builds a fresh `ArrayList` called `mList`, passes both to `messageDataToAppOfferInfo`, and hands the returned type and the list to `mAsyncGetOfferListener.getOfferResult`. The helper returns -1 when the message or its bundle is null. The `m` prefix here misleads, because `mList` is a local and not a member like `mAsyncGetOfferListener`. `mes` is simply an unusual abbreviation. I'm renaming the parameter to `msg` in both methods and the list to `offers`. This is a pure rename, so the null checks, the -1 return, the list that is always non-null, and the `return true` all stay exactly as they are.

I keep the private helper's `list` parameter as it is, because it is already clear. A nearby cleanup also adds generic type arguments to the raw `ArrayList` instantiations in the `AdsDownloadNotifier` constructor. No new test is needed. Existing coverage, if any, should still show that a null message gives type -1 with an empty list.